The StringBuilder type adapter calls one-letter methods on JsonReader and JsonWriter, such as y(), z() and d(), that do not match Gson's public streaming API. Its read also lacks the IOException declaration. The adapter should compile against standard Gson and keep its null handling.

Today read() checks peek() for JsonToken.NULL, then calls in.y() and returns null. Otherwise it builds a StringBuilder from in.z(). write() passes value == null ? null : value.toString() to out.d(). In Gson's public API these calls are nextNull(), nextString() and value(String). read() also has to declare throws IOException, because those reader methods throw it, and the abstract TypeAdapter.read declares it. The other adapters in the project use the same short names, so the whole set probably needs the same rename. I'll map each call to its public counterpart and leave the logic as it is.

One edge case is the write path when the value is null. Calling value((String) null) should emit a JSON null, not the text "null", which is what the comment promises. It is worth a test. Other tests should check that a JSON null reads as a null builder and that a string reads into a builder with the same text. A round trip of non-null content is also worth covering.